Search listings opened from a click action get their page-tracking failure type from a helper with an unclear name in an unrelated app-update library package. The ordering module should decide the failure type from the listing URL itself, so failures are reported reliably and clearly.

When the click action opens a search listing, `HandleClickActionLambda` builds `SearchV14Activity.SearchPageTrackingData` by passing `data.url` through `d.u` from `com.google.android.play.core.appupdate`. That name says nothing about what it returns. It ties ordering logic to a package that has nothing to do with search. `SearchV14InteractionProvider` makes the same call for bottom-sheet listings, so I move both to one ordering-owned function in `com.library.zomato.ordering.utils`. I write it as a plain `when` on the URL path. A URL containing the collection usecase listing path maps to `COLLECTION_V2_SCREEN_FAILURE`. The goout events search path maps to `EVENTS_SCREEN_FAILURE`. Anything else, including a null URL, gives null.

Here the argument stays positional. The interaction provider passes it as `screenFailureType`, so I still need to check that this is the first constructor parameter of `SearchPageTrackingData`. Tests should cover each path, an unrelated URL, and null.